The bonus component's title and subtitle text, and the content built in provideContent, read the span style of a theme typography entry through a `.spanStyle` property. The project is moving its other screens to the conversion functions on TextStyle and to the current theme and button APIs, and these old property reads are being retired. This file needs to use the same conversion so it stays in line with the updated typography usage and keeps building as the rest of the codebase changes. The rendered text must look exactly as it does now.

BonusComponent builds two KitDataViewText entries, a secondary-colored title in paragraph.primarySmall and a subtitle in action.primaryLarge with textColor. provideContent builds a title, which is either `title` or `emptyTitle` depending on isSourceSelected, plus a subtitle. Each one copies a typography style with a new color and then reads `.spanStyle` from it to pass into AnnotatedString. The same pattern appears in the account picker, LinkHandler, toAnnotatedString, TextShimmer and the date filter. Those places are switching from `.spanStyle`/`.paragraphStyle` to `toSpanStyle()`/`toParagraphStyle()`. So the property-style access is probably being dropped from the style type these typography tokens return, or at least deprecated.

I'll swap each `.spanStyle` read in this file for `toSpanStyle()` and keep the chain as it is: copy the color first, then convert. The ordering matters. The color override has to be part of the TextStyle before it is turned into a span style, or it would be lost. Rewriting these calls to build a SpanStyle by hand from color and font fields would add another way to do the same thing, which the other files don't do. One method call stays consistent with them. Both branches of the isSourceSelected conditional need the change, not only the one that is easiest to spot.

I should search for any remaining `.spanStyle` or `.paragraphStyle` reads elsewhere in the module. A check that matters: each converted SpanStyle should keep the overridden color and the font size and weight of the source typography, so the rendered title and subtitle stay visually the same. A screenshot or simple equality comparison of the span style before and after would confirm that.